On the study-record screen, two things go wrong. When the activity is opened without a category list, it stops setting up early, so its dialogs are never built. Paging through the records also breaks down: the list reports only one page, and an empty later page flips the whole screen to the empty state. The screen should work without categories, and records should load page after page until none are left.

Right now initView returns as soon as listAll is null or empty. That skips the tab loop, and it also skips the dialog setup that comes after it, so alertDialog and its views stay unbuilt. My fix is to treat a null listAll as an empty list and carry on. The loop then builds no tabs and the dialogs still get made. I'm not adding a guard around the dialog code, because that would only move the early-return problem somewhere else. The comment in getBundleExtras needs to say that no tabs are built, rather than that everything after is skipped. The same pattern is in MyBijiActivity.

In onSuccess, loadingSuccess is called with a page count of 1, so the helper probably never asks for a second page. Paging goes by LastID and there is no total count to compute from, so I'll pass a large ceiling of 100 and let the first empty page end the list. An empty response should only set view state 2 when LastID is null, meaning the first page. A test should check that an empty later page leaves the loaded rows in place, that an empty first page shows state 2, and that the dialogs exist when listAll is missing.